The app's service locator hands out its settings under a type that does not match the provider it actually builds. Meanwhile the session and the settings manager each reach the feature-settings manager by a different route. Settings should come from one app-wide component in the locator, so every caller shares a single manager.

Right now AppServiceLocator stores its settings in a field typed as settings.Settings. getSettings lazily builds a SettingsProvider with a null context holder, under synchronization. SettingsManager.getSettings casts the result of a static AppServiceLocator.settingsComponent.get() to SettingsProvider. Session injects its config manager from getConfigComponent().m_configManagerProvider. So the manager is looked up in two places. I'll add a small SettingsComponent interface in app.model.constants. SettingsProvider probably needs to implement it, which I still have to confirm. I'll retype the field and getSettings to use it. Then Session and SettingsManager will both go through instance.getSettings() and read .provider.get().

I'm keeping the lazy, synchronized creation as it is. Widening the getter to the interface means callers must cast to SettingsProvider to reach provider. That cast would fail if some other implementation were ever stored in the field, so I'll keep the field assigned only inside getSettings. The remaining callers of the old settingsComponent and of Settings-typed getSettings still need a look. A test should check two things: repeated getSettings calls return the same instance, and Session and SettingsManager.getSettings end up using the same SettingsManager.